When a start or end position is out of range, the start/end time fields are rewritten with the clamped value. On devices set to a locale that uses a comma as the decimal separator, the text comes out like "3,5". That text is then parsed as a number again, which can fail or misbehave. The rewritten times should always use a period decimal separator, whatever the device locale.

In the text watcher, when the parsed start position exceeds maxPosition or endPosition, the code clamps startPosition and writes it back into startText. It formats the value with new DecimalFormat("#.##"). The end field follows the same path when endPosition exceeds maxPosition. That constructor takes its symbols from the default locale, so in German or French locales the seconds value is written with a comma. Changing the EditText fires this watcher again. The parse, which probably expects a period, since the watcher catches NumberFormatException, would then throw or drop input. The fields can end up stuck or ignored.

Rather than making the parsing locale-aware, I am fixing the producer. I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions, so the output always uses a period and matches what the parser accepts. This also keeps the display consistent with other places that write these fields. Those places probably need a look for the same default-locale formatting. Grouping separators are not an issue, because "#.##" has none. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then drive a start value beyond the end and an end value beyond maxPosition, and assert that the rewritten text contains a period and parses back to the clamped seconds.